The HTTP layer's core types carry numbered, unclear names. The parameter holder is RequestParams2, the logger is DebugLog2 and the client is HttpClient2. Nothing in these names says what the types do, and the "2" suffix suggests a leftover copy. Anyone reading the transports, the base request class or the API clients has to open each type to learn its role. I want these types renamed so their names describe their purpose, such as JSON request parameters, HTTP debug logging and a queued client. Behaviour must stay exactly as it is. Every caller, including the HTTPS transport, should compile against the new names.

The HTTPS transport overrides doGet and doPost from BaseHttpRequest, and both take a RequestParams2. doGet appends params.getUrlParams() to the URL when the URL has no "?". doPost opens a connection through openPostConnection, which also takes RequestParams2. Logging at each step goes through DebugLog2.print and DebugLog2.printError. None of this is wrong at runtime. The problem is the names. The "2" suffix carries no meaning, and the parameter object is really a JSON payload builder, since buildJson is what the base class writes out.

I'm going with plain renames: JsonRequestParams for the parameter type and HttpDebugLog for the logger. ApiClient's HttpClient2 becomes QueuedHttpClient. I could add aliases or subclasses that keep the old names alive, but that would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves over.

In this file, the abstract signatures in BaseHttpRequest set what I have to do. doGet and doPost must match the new JsonRequestParams parameter exactly, or @Override fails. The private openPostConnection has to follow so that doPost can still pass params through. Each DebugLog2 call switches to HttpDebugLog with the same message text. The log strings stay identical, so anyone grepping logs sees no difference. The checkUrl call, the URL-parameter condition and the hostname verifier setup all stay as they are.

The same rename also has to reach UrlConnectionHttpClient, TrustAllManager, RequestEntry's pool field, DefaultApiRequest, ApiClient and the renamed class files themselves. Any other caller in the project probably needs the same rename, and a search for the old identifiers should come back empty. There is no logic to unit-test here. The main check is that the project builds with no references to the old names. A request test should then confirm that GET URL assembly and the POST JSON body come out unchanged.